The initial setup wizard test reaches the volume-mapping step of storage configuration, but it only clicks OK there with no mapping. So the mapping part of the wizard's batch is never tested, and a broken mapping would still pass. The test should give the subsystem a host, choose that host and the new volume on the map page, finish the wizard, and then check that the host really has the volume mapped. There is also a separate test that only checks the launch opens the add-module step. The full flow already covers that, so it can go.

Right now the wizard test launches initial setup, adds the switch and module, creates a basic pool called WizPool from two disks, and defines a single 1 GB volume named wizVol. At MapVolumes.jsp it posts only myForm:OkButton, so no mapping is chosen. After Finish it polls the completion page until batchStatus is true, then checks the pool's disk count, its single volume and that volume's nickname. The comment even says "then no mapping." Nothing checks what the wizard does with a host mapping, and that is the last piece of the storage steps left untested.

A volume can't be mapped without a host, and the freshly discovered subsystem probably has none attached. I will create one directly on the model before reaching the map page: take the cached domain for USERID, get its first storage system, and call getMappingComponent().createHost with a name, a WWPN and a port name, then wait for that job with waitToFinish. Doing this from the model is simpler than scripting the separate host-creation pages. The wizard only needs a host to exist, and adding one isn't what this test is about. I'll keep the storage system in a local variable so the later pool lookup reuses it and doesn't fetch the domain a second time.

The map page doesn't take names. It posts myForm:newHostArrayStr in a form like hostId(volumeId), and those ids come from the data script at LoadMapVolumeData.jsp, which lists entries as new Item("id","label"). I'll GET that script after stepping onto MapVolumes.jsp, then pull the ids for the labels wizHost and wizVol with a small regex helper. The helper asserts there is a match and prints the whole script if there isn't, so a missing host or volume fails with something readable rather than a null. The volume's id isn't known until the earlier step creates it, so reading ids from the page is easier than building them by hand. I still need to check that Matcher and Pattern are imported. The label goes into the pattern without escaping, which works for these plain names.

For the final check, I read the attached hosts through a new BLStorageSystem built from the storage system's identity, not through the cached object. The cached copy may not show mappings the batch made on its own, and a fresh object should load the current state. It probably reads the device again, but I should look at how the constructor loads its components. Then I assert that the first attached host's first mapped volume is wizVol. Taking index 0 assumes wizHost is the only host, which holds on a newly set up subsystem. If other fixtures ever leave hosts behind, this would need to search by name.

initialSetupOpensTheAddModuleStep only asserts that launching gives the wizard page with WizardAddSwitch.jsp. The full test already passes through that step when it submits the launch and steps onto the add-switch page, so the short test adds nothing and I'll remove it. I'll rename the remaining test to mention the mapping, and update the comment to say the volume is mapped to the subsystem's host.

The finished test should pin down that the batch still completes with batchStatus true. The pool should keep two disks and one volume named wizVol, and the host created before the map step should end up with wizVol among its mapped volumes. Nothing else changes with this, since the host, the map page's fields and the data script are all existing behaviour the test now drives.